The code declares its own one-argument and no-argument callback interfaces (ValueFunction, xw6). Kotlin callers pass standard Kotlin lambdas, so every boundary needs adapters or unchecked casts. SwitchFunction2 and its neighbours should use the standard Kotlin function types directly. String lookups on the config object should go through its resolve method, so the whole codebase shares one callback model and one way of reading strings.

Right now SwitchFunction2 implements ValueFunction. In its default branch, which covers every kind outside 0 to 6, it casts payload to xw6 before building the ToggleAction. In the count-formatting branch it reads strings with config.getString(resId), choosing flaggedCount or unflaggedCount by flag. The same custom types show up elsewhere: DispatchLambda casts its receiver to ValueFunction, and ComposeContentLambda2 takes a ValueFunction payload and casts a remembered value to xw6. So I move this class onto kotlin.jvm.functions.Function1, cast the default-branch payload to Function0, and switch both lookups to config.resolve.

Changing only this class won't work, because the callers cast it and build it. DispatchLambda, ComposeContentLambda2 and ComposeLambdaBlock have to move at the same time, and ToggleAction's constructor probably needs to accept Function0. I'll check that. The kind-to-cast contract described in the class comment stays the same; only the target type changes. A test should build SwitchFunction2 in the default kind with a Function0 payload and check that it returns UnitObject.INSTANCE without a ClassCastException. It should also check that the count branch still formats the flagged and unflagged strings correctly.